The local-backend tests that set up a signed-in user's wallet do it at the wrong moment. The expert-profile test credits the viewer's Rs 100 only after sign-in has reached home, so the app meets a walletless user when it signs in. Other tests need a returning user whose earlier wallet is now empty. Each test's account state should be in place before the app starts, so sign-in behaves as it would for that user.

Today aSignedInUserSeesTheExpertsProfileRatesAndButtonsFromTheBackend starts the app, signs in with 9812345671, and waits for homeBaseFragment. Only then does it look up the user through FirebaseAuth.getInstance().currentUser's uid and credit 10_000 with "Recharge". So at sign-in the backend holds no wallet for this user. The other tests now mark their users as having a wallet before sign-in, so the post-sign-in flow probably depends on wallet state. If so, crediting after home is reached comes too late and the test may never land on home as it expects. The fix is to seed the account before startApp: find the user by phone number, "+919812345671", and credit the wallet then.

Looking the user up by phone also drops the need for FirebaseAuth in this test, so that import goes. I still need to check that the state helper creates or finds the same user record that sign-in later uses, rather than making a duplicate. The Rs 100 comment moves along with the credit. The test should still pin down the rates and buttons shown from the backend, and the wallet should hold the balance from the moment of sign-in.